The strict-project search screen's paging misbehaves. If a load-more fails or the network drops, the page it asked for is treated as received, so the next load-more skips it and rows go missing. Load-more also uses whatever is in the search box now, not the keyword last searched, so pages from different searches get mixed together. Separately, the "no result" view can stay visible over a list that now has rows. Paging should stay consistent with the last search and recover cleanly after an error.

Right now onLoadMore bumps pageIndex by one before it sends the request. pageIndex is meant to hold the last page the server returned. When that request ends in fail or networkError, nothing undoes the bump, so the next attempt asks for the page after the one that failed. The key for the request is read fresh from mSearchEditText. If the user edits the field and then scrolls, they get page N of a different query appended to the old list. The fix is to decrement pageIndex in fail and networkError, but only while the layout is loading more (isLoading(refreshLayout)), so that a failed fresh search does not touch the index. The decrement has to happen before super's handling and before the footer is finished, because the check relies on the loading state still being set. The key comes from keyword, the term last searched, rather than from the field.

There is another edge case. When loading is already true because a search is in flight, onLoadMore currently does nothing, and the footer keeps spinning. That answer will replace the list, so the footer should end as failed. On success with rows, tvNoResult must be hidden, otherwise it can linger from an earlier empty search. The sibling search screens need the same fix. A test should fail one load-more, then check that the retry fetches the same page and the row count reaches the full total.